In the configure button's action handler in ScriptingLibrariesPanelStub, the library table listener is held in a local variable named "o". The name says nothing about what the object is, which makes the handler harder to read. Give it a descriptive name without changing behaviour.

Inside actionPerformed for configureButton, I build an anonymous LibraryTable.Listener whose callbacks, such as afterLibraryAdded, call myLibraryManager.reset(). I then pass it, together with mappings, to registerLibraryTableListener on the result of myProvider.getLibraryMappings(myProject). The local holding it is called "o". That single letter hides the object's role, so a reader has to scan the whole anonymous class to see it is a listener.

Renaming it to "listener" fixes that. I keep it final, as it is now. The variable is only used in the registration call right after its declaration, so that call is the only other place to update. The local name does not escape the method, so no other file is affected. This is a pure rename with no behavioural change, so no new test is needed. Compiling and running the existing panel tests, if there are any, is enough.